ExpensesCheckedDispatcher still routes dispatch kind 0 to the plan editor's Friday-checkbox handler. The plan editor now wires its own weekday listeners, so that branch is dead and ties the expenses filter dispatcher to the plan editor class. Drop the plan editor path so every id drives the expenses filter. Also keep the filter's category toggle working now that the subcategory checkbox field on ExpensesFilter is named useSubCategory.

Right now the switch on dispatchId has a case 0 that casts target to PlanEditorActivity and calls onFridayChecked. Every other id falls to the default branch, which casts target to ExpensesFilter. That branch enables mCategoryAuto according to isChecked. When enabling while the subcategory box is checked, it saves mSubCategoryAuto.selectedId, calls fillSubCategory and restores the selection with setAutoTextId. It then enables or disables the subcategory box, and unchecks it when disabling. The plan editor sets its own weekday handlers now, so case 0 has no remaining caller. The sibling dispatcher drops its Saturday case the same way. I could leave case 0 as a harmless fallback, but it would keep the PlanEditorActivity import alive for nothing. So I'm removing the case and the import, and rewriting the comment to say that every id lands in default.

The subcategory checkbox on ExpensesFilter is now useSubCategory rather than mSubCategoryCheck, matching the existing useCategory. The three references need renaming, and the behaviour stays the same. One edge case to keep in mind: unchecking the box while disabling still fires that box's own listener if it was checked. A test should show that any dispatchId, 0 included, with an ExpensesFilter target toggles mCategoryAuto and useSubCategory. It should also show that the subcategory selection survives a re-enable when useSubCategory is checked, and that disabling unchecks useSubCategory.